The course explore screen's test covers stepping through holes with the next and previous buttons, but not picking a hole from the holes list. A regression in that list (opening it, showing the holes, or jumping to the chosen hole) would go unnoticed. Extend the test so that choosing a hole from the list is covered too.

Today the ExploreCourseFragmentTest drives btnPreviousHole and checks that going back from the first hole wraps round to hole 3 via the hole TextView. The screen also has a btnHoles button that probably opens a HolesDialog listing every hole in a RecyclerView (holesRv), and nothing in this test checks that path. I'll continue the existing flow: click btnHoles, get the open dialog with RoundCourses.dialog(HolesDialog.class), and wait until a "2" appears under the dialog's decor view. The rows are likely bound asynchronously, so a plain lookup could run too early and the wait is needed.

To select the row, I'll use findText to find the "2" label, then call findContainingItemView on the RecyclerView so the click lands on the row's item view and not on the inner TextView. The click listener is probably attached to the row. Any "2" elsewhere in the dialog is a risk I accept because the lookup is scoped to the dialog's root. The test should confirm that the fragment's hole text then reads "2". This needs imports for findText, View, RecyclerView and HolesDialog, and no production code changes.